The category list loader still expects the old wallpaper screen type and calls the category filter and grid setup as plain objects. Those now behave as coroutine blocks bound to the wallpaper list fragment, so the loader no longer fits. It should filter the categories and fill the grid on the fragment, matching the other list loaders.

Right now `CategoryListLoader` holds a `WallpaperScreen` and does two things. It runs `CategoryFilter().invoke()` inside `scope.async` and awaits the list. Then it builds `WallpaperGridSetup(repository, it = list)` on `Dispatchers.Main` and invokes it. The filter and grid setup are now meant to run as suspend blocks with a `CoroutineScope` receiver. `CategoryFilter` takes `2, null` and `WallpaperGridSetup` takes repository, list and `null`. What the `2` means is unclear to me, so I will pass it through as is. The screen list and wallpaper list loaders probably get the same treatment, so all three should call these blocks the same way.

I will change the repository type to `WallpaperListFragment`. Each constructed object gets cast to a `suspend CoroutineScope.() -> …` function and called with the current scope as receiver. The filter then runs in the async child of the given scope, so cancelling that scope still cancels it. The grid setup runs under the `Main` context and only after the list is complete. The cast is unchecked. If either class does not really implement that function shape, it fails only at runtime, so I still need to check both. A test should check three things: the grid gets exactly the awaited list, setup runs on Main, and cancelling the scope stops the filter.